When opening the preferences window fails, only an IOException is reported to the user. Any other failure while building or showing that window escapes the menu handler with no message. Every failure when opening preferences should show the same preferences error message.

Right now the preferences action handler creates a Stage, sets its owner to the main stage and passes it to d.e().a(window). All of that runs outside the try block. Inside the try, it loads the "Preference" view via d.c and shows the window, and it catches only IOException. That exception goes to d.a together with the message "An error occurred trying to display the preferences". A runtime exception from window setup, from d.e().a, or from the view's controller is not caught. It probably ends up in the FX thread's default handler, and the user sees nothing.

I will move the whole body into a callback of type a, whose method a() throws Exception, and hand it to the class's helper a(callback, message) along with the same message text. That helper is not part of this change, so I still need to check that it catches Exception broadly and reports through d.a with the main stage. A test should force a non-IO failure and confirm the error dialog appears.